The invoice record screen no longer builds. It still refers to the paged invoice request's builder and response listener as nested members of the request class, but those types are now declared on their own in the network package. The fragment should compile against the current types so the invoice history list can be fetched and paged again.

The fragment puts pageIndex and pageSize into RequestParams. It then builds the request through InvoiceInfoPageListRequest.InvoiceInfoPageListBuilder and casts the result to InvoiceInfoPageListRequest. The response listener is an anonymous InvoiceInfoPageListResponse, imported as a nested type, whose handleResponse receives a BRModelPageList<InvoiceInfo>. Those dotted references only resolve if the builder and response are nested types of the request. With the network types now declared as standalone classes named InvoiceInfoPageListRequest$InvoiceInfoPageListBuilder and InvoiceInfoPageListRequest$InvoiceInfoPageListResponse, neither the import nor the constructor calls resolve. The dollar-sign naming is unusual, but it is what the network package declares, so I reference those names directly.

I could nest the types again inside the request class. That would undo the network-side change, so I adapt this caller instead. I replace the single nested import with two imports and use the new names at both construction points. The cast, the params and the handleResponse signature stay as they are. Other screens that use the dotted form probably need the same update and still need a look. A test should confirm the page request is built with the given pageIndex and pageSize, and that handleResponse still receives the typed page list.